The SMS task list in the company screen can show the wrong records when responses arrive out of order. If a user pulls to refresh while an earlier request for the same list is still in flight, the older response can land after the newer one. It then overwrites the list or shows a stale error. Only the latest request's result should update the screen.

Today the refresh path hides the loading view, turns on the swipe-refresh spinner, and calls getCompanyTrackingLogList. That fires getSmsTaskRecords with the current pkCompany and pageIndex on the io scheduler and delivers results on the main thread. Each callback calls handleFollowUpLogData or handleFailureData with no check on whether the request is still current. The subscription is bound only to DESTROY_VIEW, so several overlapping requests can all reach the handlers in whatever order the network returns them. A slow earlier response then clobbers a fresher one.

I'll add an int requestSerial field and increment it in the refresh path just before calling getCompanyTrackingLogList. The method captures the value in a final local, and both onSuccess and onFailure return early when their captured serial no longer matches the field. Everything runs on the main thread, so a plain int is enough. Disposing the previous subscription would also work, but it needs a Disposable field and more lifecycle care, and the counter is smaller.

I only bump the serial on refresh, so any load-more call paths that reach getCompanyTrackingLogList keep the current serial. A later refresh still invalidates them, which is probably what we want for paging, though those paths still need a look. A test should fire two refreshes, complete the second request first and then the first, and assert that only the second's data reaches the adapter. The same should hold for a late failure.